Every item type in the tag list screen's adapter binds the three tag labels with the same if/else. It checks whether an item's tag list is null or empty. If it is, it passes a freshly built empty list to the tag-binding helper, and otherwise it passes the real list. This duplication is noisy, and it makes it easy for one branch to drift from the others. I want each row to hand its tag list straight to the helper. Rows with no tags, whether the list is empty or null, should still show no tag labels, including when a row is recycled.

Each view type in the adapter's convert logic ends with the same block: types 1, 2, 3, 4, 6, 9 and 11. Each checks whether `taglists.get(position).getTagList()` is non-null and has a size above zero. If so, it calls `setTagOeration` with the three tag TextViews and that list. If not, it calls the same method with `new ArrayList<InformationlistBean.DataBean.TagListBean>()`. The only reason for the else branch is that `setTagOeration` calls `taglists.size()` unguarded, so a null list would throw. An empty list needs no special handling at all. The method already hides `name1`, `name2` and `name3` before it looks at the list, so an empty list simply leaves all three hidden.

The duplication is a guard placed at every call site when it belongs in the callee. The right fix is to let `setTagOeration` accept null. Once it has set all three views to GONE, it should return early when the list is null. The call sites then collapse to a single call each, passing `getTagList()` straight through. I prefer this to writing a small wrapper that turns null into an empty list. A wrapper would add a second entry point for the same job. The helper already owns the "hide everything first" rule, and handling null there keeps every caller honest. I also want to avoid returning before the hide calls. A recycled holder must lose any tags left over from its earlier row, so the three GONE calls have to run first whatever the input.

There are four inputs to think through. For null, all views hide and the method returns. For empty, all views hide, and since neither the "more than three" branch nor the branches for one to three items match, nothing is shown again. This assumes the later branches compare sizes exactly and do nothing for zero, which I should confirm when I read the rest of the method. For one to three tags, that many views are filled. For more than three, the first three are shown and the rest are dropped, as the doc comment already says. I'll extend that comment to state that a null list shows nothing, and update the inline comment above the type-1 call to match the simpler call.

The same pattern exists in the content fragment, which probably has its own copy of `setTagOeration`. Its call sites get the same treatment. Its helper needs the same null guard, or those call sites would start throwing on null. I need to check that copy as well as any other callers of either helper. After these changes, the `ArrayList` import in this file may no longer be used, though other code in the file probably still needs it, so I'll leave the import alone unless the IDE flags it.

Behavior for users should not change. Rows with tags show up to three, and rows without tags show none, exactly as before. The difference is that the rule now lives in one place.

A test should drive `setTagOeration` with views that start out VISIBLE. With null, all three must end up GONE and no exception is thrown. With an empty list, all three must be GONE. With one, two and three tags, exactly that many leading views must be visible with the right text. With five tags, all three views must be shown with tags 0 to 2. A recycled-holder case is also worth adding: bind a row with three tags, then a row with a null list, and check that no label stays visible.